The schedule parser decodes compressed XMLTV guide data through an opaque class, `org.b.a.w`, whose role cannot be read from its name. The code should make it plain which compression format the non-gzip branch handles, so the parser is easier to maintain and to check.

Right now `XmlScheduleParser` checks the stream with `StreamSignatures.isGzip` and wraps it in a `GZIPInputStream` when it matches. Otherwise, if `StreamSignatures.matchesKnownSignature` matches, it wraps the stream in `new w(stream)` from `org.b.a`. The result is handed to the SAX parser. Nobody reading the code can tell what format `w` decodes. That branch is probably meant for XZ-compressed guides, so I want it to name the decoder directly: `org.tukaani.xz.XZInputStream`. The other option is to keep `w` and add a comment, but the unclear dependency would still be there.

For this to build, the XZ library has to be a dependency of the project. Whatever supplies `org.b.a` may then be unused, which still needs a look. `matchesKnownSignature` should be checked to confirm it actually detects the XZ magic bytes. If it also accepts other formats, those would now reach an XZ decoder and fail. A test should feed an XZ-compressed XMLTV sample and a gzip one, and confirm that both parse to the same schedule. It should also confirm that plain uncompressed XML still goes straight through.